The BIF 0.10 writer in DecisionNetworkFromBIFv0_10 is littered with casts that do nothing. Values that are already typed as Variable or Property get cast to those same types again. The parents iterator also has a vague name, safeItr, that says nothing about what it holds. This noise makes the serialization code harder to read and review, and it may draw redundant-cast warnings. I want the writer tidied so that the types speak for themselves and names describe their contents. The BIF output it produces must stay exactly the same.

The writer walks the network's variables through an Iterator<Variable>. For each one it checks that the name is a proper BIF name and prints the discrete domain. Then, for every directed factor, it prints a probability block: the child, its parents, any definition properties, and the table rows. All along the way it casts to types it already has. It casts the result of varsIterator.next() to Variable, and casts curVar to Variable again before calling getDomain(). It casts each parent from the parents iterator to Variable, casts each element of an Iterator<Property> to Property, and casts curVariable to Variable in the row loop. The loop that advances the table index casts the result of curFactor.getVariable(j) to Variable.

The root cause is that the generic types already supply this information, so the casts add nothing at compile time or at run time. The parents iterator is declared Iterator<Variable>, so next() already returns Variable. The same holds for the definition properties iterator, which is Iterator<Property>. The one case that needs care is curFactor.getVariable(j): dropping that cast is only sound if the method's declared return type is Variable or a subtype. I still need to confirm that in the factor class before relying on it. If the method returns something wider, the cast has to stay.

I keep the cast to FactorDirected on curFactor. That one is a real narrowing conversion, because getChild() belongs to the directed factor and not to whatever type curFactor is declared as. Removing it would break compilation. Alongside the cast cleanup I rename safeItr to parentsIterator. The old name hints at some safety property the code never relies on, while the new name matches the varsIterator and definitionPropertiesIterator names already in the method. The rename touches only a handful of local uses inside the probability block: its declaration, the noParents check, the while-loop check, and the two next() calls. Nothing outside the method refers to it.

I leave the structure of the output alone. The format strings, the order of parents, the " | " and ", " separators, the row layout with the child's domain last, and the index-increment-then-reset logic all stay as they are. Edge cases such as a variable with no parents, an empty domain or no definition properties pass through the same branches as before, because only expressions inside those branches change, and only in their static typing. The UnsupportedOperationException for non-BIF names is also untouched.

Since behaviour should not change, the test to lean on is a round-trip or golden-output check. It should write a small decision network and compare the resulting text byte for byte against the expected BIF 0.10. The network should include a root variable with no parents, a variable with several parents, and a variable that carries a definition property, so that every cleaned-up path runs at least once.